In the ultra desert, the surface-effect variants (shrub, dust haze, dust) fire for every configured particle entry with a matching id on every candidate position. They ignore the entry's density and whether it is a world-surface entry, so even a disabled entry spawns ultra-desert particles and keeps surface FX from going idle. These variants should honour an entry's surface spawn position and density, like normal particles.

Right now tickSurfaceFX loops over ConfigManager.config.particles for each sampled surface point. If the biome is ultraspace:ultra_desert and the id matches particlerain:shrub, dust_haze or dust, it spawns the custom particle and sets ticksUntilSurfaceFXIdle to 100. It does this without checking spawnPos or density. The existing test even relies on a disabled dust entry still tripping the branch. My fix is to compute one flag per entry: spawnPos is WORLD_SURFACE and density beats random.method_43057(). I prepend that flag to all three branch conditions. Building it once keeps the three branches consistent and avoids re-rolling the random per branch. When the flag is false, control probably falls through to the general else path, and that path still needs a look.

The test should then give the dust entry WORLD_SURFACE as its spawnPos and check both ends of the density range. At density 0 the idle countdown must stay at 0, since a random float is never below 0. At density 1 it must become 100, since a random float is always below 1, so no mocking of the random is needed.